When an entity's metadata map is deserialized, the entity's own "Name" entry is read over the name of its root entity, the first item in "Items". Only one designer path strips that entry first, so elsewhere a root entity's name set in the property editor can be lost. The entity's name should follow its root entity wherever such maps are deserialized.

Right now deserializeFromMap hands the map straight to DcJsonSerializer, so whatever top-level "Name" the map carries overrides the root's. AbstractEntityDesignTabPlugin works around this by removing "Name" after it rebuilds "Items" from its cache. That fixes one caller and leaves the rule out of the serializer, which is where it belongs. I'll strip "Name" inside AbstractMetadataSerializer.deserializeFromMap and drop the plugin's own removal, so there is one place that knows the rule.

The strip is conditional. It applies only when "_Type_" is "EntityMetadata", "Items" is a non-empty List, and its first element is a Map containing "Name". Any other shape keeps its "Name", so an entity without a named root never ends up nameless. I'll copy into a LinkedHashMap instead of removing in place. That keeps the caller's map intact and its key order unchanged.

Tests should cover four cases. First, an EntityMetadata map whose top-level Name differs from the root item's Name deserializes to the root's name. Second, the passed map still holds its "Name" afterwards. Third, a map of another type keeps its name. Fourth, a map with empty or non-Map "Items", or a root item without "Name", keeps its name.